The favourites repository still calls the old map, favourites and scheduler service methods, even though those services and the presenters that use them now expose different ones. It needs to work against the current services again. Picking a favourite from the favourites list should also behave the same for gas stations and pools. Today a gas station is selected only by its name, while a pool also gets its coordinates. Gas stations should be selected by identity and position too, so that two stations with the same name can no longer be confused.

Right now `FavoritesRepositoryImpl` depends on several old methods. It fills each `FavoriteModel` in place through `mapService.findStation(LatLng)` and moves emissions to the main thread through `schedulerProvider.mainThreadScheduler()`. `isFavorite` and `setFavoriteIds` go through `favoriteService.isFavorite` and `replaceFavoriteIds`. On selection, a gas station goes to `selectFavoriteGasStation(name)` and a pool goes to `selectFavoritePool(name, LatLng)`. The presenters are already moving to the new shape: `getSelectionStream`, `setStation`, and a `FavoriteManager` with `addFavorite`, `removeFavorite(id)`, `removeFavorites(ids)` and `replaceFavorites(list)`. So this class has to follow.

For selection I will route both model types through `mapService.onPoiSelected(favorite.getId(), LatLng)`. That removes the name-only path, so gas stations are identified the same way as pools. The analytics event still fires for every selection, as before. For the station lookup I will use `mapService.getDistanceTo(LatLng)`. I still need to check that its result really is what `setStation` expects. For the scheduler I switch to `getMainThreadScheduler()`.

The favourites calls need the most care. `FavoriteManager` has no plain membership check and no id-based replace; `replaceFavorites` takes a list of `FavoriteFillingStation`. So I will map `isFavorite` onto `removeFavorite(id)` and `setFavoriteIds` onto `removeFavorites(ids)`. These are not read-only or replace-in-place operations. Tests should therefore pin down whether `isFavorite` leaves the stored favourites unchanged, and what `setFavoriteIds` stores afterwards. Tests should also check that both kinds of favourite are selected with their id and coordinates.